The action tests do not check that a hidden tab can be shown again from the tab chooser. The tests should open the hidden-tabs window, pick "Implicados", confirm the selection, and see its content ("Vehículo implicado"). Two existing problems get in the way. The row-clicking helper picks the first matching row anywhere on the page, even if it sits in a hidden or older window. The licence listing check expects a text that no longer matches what the screen shows. Licence fixtures also all share one fixed timestamp across runs. The suite should pass reliably.

Today the `fila` helper calls `findElement` with an XPath for a listitem cell containing the text. That returns the first match in document order. With several ZK windows open, such as a listing plus a popup like "Pestañas Ocultas", the same text can exist in more than one listbox, and some of them can be hidden. Clicking the first one then hits the wrong row or an invisible element. I'll change it to go through `findElements` and keep the last match that `isDisplayed()`. The window opened most recently probably renders later in the DOM, so the last visible match is the one the user sees. If nothing matches, the helper returns null and the caller fails with a null pointer instead of a "no such element" error. That is acceptable in a test, though the message is less clear.

The licence fixture currently uses `Timestamp.valueOf("2001-01-01 10:00:00")` for every run, so rows left over from earlier runs share the exact same date. I'll build it from a fixed epoch value minus `N * 1000L`. That keeps it near the same date but makes it differ per run, which probably sorts or tells apart this run's licences from earlier ones. The `miLicencias` listing check currently expects "Objeto tributario", which no longer seems to match what opening a licence shows. I'll expect "Parcela de la licencia" instead. I still need to confirm that label against the licence component.

The new coverage goes at the end of the test that verifies the saved comment. It fires `tbbMostrar`, waits for "Pestañas Ocultas", and clicks the "Implicados" row through the revised `fila`. Then it fires `tbbSeleccionar` and asserts that "Vehículo implicado" appears. This pins down that a hidden tab becomes visible and usable for the current action. It also exercises the visible-row lookup in exactly the multi-window situation it is meant for. No other helpers need to change.